The realtime result wrapper type is referenced under two different import paths across the codebase. The payment collection hooks use `ih0.RealtimeResult`, while the fraud models and several gRPC clients use `realtime.RealtimeResult`. Callers have to know which one a given API speaks, and results cannot be passed easily between layers. We want every client interface, client implementation, default transaction hook and response model to use the single shared result type from `app.realtime.client`, which is `Result2`. The success/error pairs each API declares must stay the same, so only the wrapper changes.

In this class, each default hook (createCollectionOrderTransaction, createCollectionOrderByJobUuidTransaction, markCollectionOrderAsPaidTransaction, payCollectionOrderTransaction) takes the data plus an `ih0.RealtimeResult` parameterised by the call's response and error types. Each one calls GetCategoriesFn.checkNotNullAndMonitor on data and response under the PaymentCollectionApi name and reports "Was called but not overridden!". PaymentCollectionClient hands its completed results to these hooks through its lambda helpers, so the hook parameter types have to match whatever type the client emits.

The root problem is that the wrapper type is split across packages. This file uses `ih0`, and other files use `realtime`. The fix is to point everything at `app.realtime.client.Result2`. I could have kept the old names and added aliases or adapters. That would leave two names for one concept and push conversions into every subscriber, so a straight type swap is simpler.

Within this file, the swap touches only the import and the generic wrapper on the four hook signatures. The type arguments stay exactly as they are, for example CreateCollectionOrderResponse with CreateCollectionOrderByJobUuidErrors. The hook bodies and the reported message do not change. Subclasses that override these hooks will stop compiling until their signatures are updated too. If they keep the old parameter type, Java treats their methods as overloads rather than overrides, and the default report would fire instead. I need to search for every subclass of PaymentCollectionDataTransactions.

The change has to land together in the other places that use the wrapper. These are the raw-typed static forwarders and private lambdas in PaymentCollectionClient, and the Single return types of createCollectionOrder, AuthClient.login, MirrorServiceGrpcClient with its Impl, and AgentTrackingGrpcClient. They also include RequestVerificationHandler and the ProtoUpsertResponse and RtApiUpsertResponse data classes. The raw types in the forwarders still name the wrapper and pass it on to the typed hooks, so a missed one would fail to compile once the old import is gone. A test should subscribe to each client call and check that the transaction hook receives the same Result2 instance. It should also check that an overriding subclass actually suppresses the "not overridden" report.